The account network calls are spread across several client singletons. Login and register go through one client, while the material list, material upload and check-code calls go through another. Order and message screens use a third, and the feedback screen builds its service in yet another way. The result is duplicated setup and inconsistent naming, and it is unclear which client owns which endpoint. The account calls should all come from the one shared network client in the `net` package, against the current `ApiService` method names. Callers of the account model, and the result types they receive, should stay the same.

Right now the account model builds its service in two ways. `login` and `register` use `AccountApiClient.getInstance().create(ApiService.class)` and return `BaseResultXan`. `queryZlList`, `uploadZl` and `getCheckCode` use `ApiClient.getInstance().create(ApiService.class)` and return `BaseResult`. Elsewhere, order and message models use `ServiceApiClient`, and the feedback result-list presenter gets its service from `ApiConfig.getInstance().createService`. Four entry points do essentially the same job. The `http` package is being retired in favour of `net`, so this model has to stop importing `AccountApiClient` and `ApiClient`.

I'm routing every method through `RetrofitClient.getInstance().createService(ApiService.class)`, the same entry point the order, message and feedback code is moving to. I considered keeping one client per response envelope. I'm not doing that, because the envelope is decided by the declared return type on `ApiService`, not by which client built the proxy. The public signatures of `AccountModel` stay exactly as they are, so presenters like `RegisterPresenter` only need their own import moves: `ApiConfig` constants, `ResultExtractor`, `ResultSubscriber`, `ResultCallback` and `UrlEncryptor`.

The `ApiService` method names differ from what this file calls today. Login maps to `userLogin`, the list to `listStuffData`, the upload to `saveStuffData`, and check-code to `checkCode`. Register maps to `updatePassword`, which is an unclear name for a registration call. I'll look at its declaration to confirm it hits the registration endpoint with the same four parameters, and the mapping is worth flagging in review.

The main risk is that the two old clients may have differed in base URL, interceptors or converters. If so, a single client has to reproduce whatever login and register relied on. I still need to check how `ApiService` addresses those endpoints and whether `RetrofitClient` is configured compatibly. A test should pin down that each `AccountModel` method reaches the intended request path with its arguments in order. It should also check that a login response parses into `BaseResultXan<UserBean>`, and that list and check-code responses still parse into `BaseResult`.